MenuCustomizationFragment still dismisses the soft keyboard through EventBus, in two places: when a CDMenu sheet is dismissed and in onPause. Keyboard handling is moving onto the shared keyboard helper across the codebase, and EventBus is meant to do event subscription only. This fragment should use the same keyboard-hiding path as the rest of the app, and its behaviour should stay the same.

This fragment calls EventBus.hideKeyboard twice. In dismissSheet it passes the context and getSheetView(), and only for CustomizationType.CDMenu, before super.dismissSheet runs. In onPause it passes just the activity. Elsewhere, callers are being moved to KeyboardPaddingHelper.hideKeyboard. SnippetClickListener, for example, switches from hideSoftKeyboard to hideKeyboard, and the new pay cart fragment imports KeyboardPaddingHelper. So the probable plan is to take keyboard helpers off EventBus, which would break these call sites. I'll point both calls at KeyboardPaddingHelper.hideKeyboard, keep the arguments the same, and add the import.

Both overloads need to exist on KeyboardPaddingHelper: one taking a context and a view, and one taking only an activity. I should check that, and check that a null activity or context is still handled the way it was. The order in dismissSheet has to stay: hide the keyboard against the sheet view first, then call the base dismiss, so the keyboard doesn't outlive the sheet. The other EventBus import stays if other code here still uses it. A test should confirm that the keyboard is hidden on CDMenu dismiss and on pause, and that other customization types are not affected.